The collage view still expects a PhotoInfo with an `imagePath` field in the `main.model` package. The project now keeps one PhotoInfo in `main.bean`, with the path in `photoPath`. Replacing a selected cell's photo needs to compile against that model and record the new path where other code reads it.

Today JigsawSvgRootView imports PhotoInfo from `main.model`. When a cell is selected (currentShape is not -1), it writes `uri.getPath()` into `imagePath`, then sets the new bitmap on the CollageItemView at that index and resets it. Other code already uses the `main.bean` PhotoInfo. The screenshot fragment reads `photoPath`, and the media loader fills `photoPath` from the media store's DATA column. So this view points at a class and field the rest of the app no longer uses.

I'll switch the import to `main.bean.PhotoInfo` and write the path into `photoPath`, leaving the selection check and bitmap reset unchanged. I could keep a second model class or an alias field, but that would keep two path names alive. Whatever later reads photoInfos from this view, such as the saver, probably needs a look to make sure it also reads `photoPath`. A test should check that after a replacement the selected entry's `photoPath` equals the Uri's path, and that nothing changes when no cell is selected.